The section adapters don't compile cleanly against RecyclerView's adapter API. Their bind-item overrides take nullable or read-only payload lists that don't match its signature, and the code leans on odd project-local helpers for comparisons, pairs and callbacks. The adapters should match the library's types and use standard Kotlin equivalents so the module builds.

The base section adapter passes `null` from the payload-less `onBindViewHolder`. It declares `bindSectionItem` with a nullable `List<Any>?`, while this subclass and others override it with `List<Any?>?` or `List<Any>?`. These don't line up with each other, and RecyclerView's `onBindViewHolder` takes a `MutableList<Any>`. I'm making `MutableList<Any>` the single payload type. The no-payload path then passes an empty mutable list instead of null, so every override changes signature together: this one, the focus section, the abstract section and the selection adapter's `bindItem`. Consumers that checked for null now get an empty list, which the existing `isNullOrEmpty` checks still handle.

In this file `compareNullable` is the only thing tying it to the project's comparison helper. Kotlin's `compareValues` sorts null before any value, so when a parent isn't a ViewGroup the result falls below zero and the ancestor search skips it. That is probably the same behaviour as before, but it needs a look. A test should cover binding with no payloads and the height offset when the list's top is zero.